Publishing a draft event from its card on the Events screen should not send the host into the event wizard at its review step. Hosts who just want to publish end up back in the full editor. The Publish button should instead open a small sheet over the Events workspace. There the host can add guests to invite by email and then publish. The wizard should appear only when the draft still needs something before it can go out. The sheet should close like the other overlays, by its scrim or when dismissed.

Today the Publish button on an owner's unpublished card in MineInvitationsSection calls openWizard(inv, "review"), so publishing always means a trip through the wizard. The screen model already has the publish-related state: publishInviteTarget, publishEmails, publishing and wizardFinisher. The sheet content already exists as InvitationsSheetContent, which takes the invitation, the email list and all the wizard state it might need. What is missing is a way to reach that sheet from the card, and a place where it is drawn.

I want the overlay to live in InvitationsScreenOverlays with the other sheets. It shows while m.publishInviteTarget.value is set and clears that holder on dismiss. The tag is "events.publish" and scroll is off, because the content does its own layout. I call InvitationsSheetContent with the full argument list and invoke it in the sheet's scope. That way the gate inside the publish path can still open the wizard, using wizardTarget, wizardSession and wizardThenInviteId, when the draft isn't ready. I also need to update the file's header comment to list publishing a draft.

The card sits deep inside MineInvitationsSection, which already takes a very long parameter list. Threading one more mutable holder through every layer would be noisy. Instead, InvitationsScreen wraps the Scaffold in a CompositionLocalProvider that provides LocalPublishInviteTarget from m.publishInviteTarget. The section reads LocalPublishInviteTarget.current once and sets it to inv on click. The overlays sit outside that provider but read m directly, so both sides share the same state object. I should check that the local's default, if anything reads it outside the provider, fails loudly or is harmless rather than quietly doing nothing.

Edge cases: the button stays disabled while busy. Dismissing the sheet must only clear the target and must not publish. If the gate opens the wizard, the wizard overlay is drawn earlier in the overlay stack, so the publish sheet would sit on top of it. Whether the publish sheet closes when the gate opens the wizard still needs a look. Tests should pin down three things: tapping HostCardTags.PUBLISH shows "events.publish" instead of the wizard, dismissing it clears the target, and publishing a complete draft with emails reaches the server.